The setup slide for choosing a home location, and several other screens in the core module such as the smart budget, smart away and alarm lists, refer to resources through names like R$string and R$color instead of the usual R.string and R.color form. These references probably do not resolve against the generated resource class, so the module cannot build cleanly. They also read oddly next to normal Android code. Every resource reference should use the standard form, with no change to which strings, colours, drawables or dimensions appear on screen.

HomeLocationSlide imports four separate names from the core package: R$color, R$dimen, R$drawable and R$string. It uses them in getDefaultTitleText for the location title, in the add-row click handler for the editor's wink_blue_premium action background, and in the add-new-location row, which uses an add icon, two wink_blue colours and the regular text size. The R class that Android generates holds each resource type as a nested class. In Java source, a nested class is reached with a dot. A top-level name such as R$string is unclear at best and probably does not match the generated class at all, so the fix is to import the single R class and qualify each use as R.string, R.color and so on.

I could import the nested classes one by one, for example R.string as its own import, and keep bare names. But that is unusual in Android code and would still leave three or four imports per file. One R import is shorter and matches common practice. The resource identifiers themselves stay exactly as they are. Only the way they are reached changes, so no visible result should move.

The same pattern appears in SmartBudgetSectionListFragment, SmartAwayFragment, AlarmFragment and probably other files. Each needs the same import collapse and the same reference rewrite, and I should search the project for any remaining R$ imports so none are missed. R$layout also appears and gets the same treatment. There is no behaviour to test here. The check is that the module compiles and that the location slide still shows the right title, add-row text, icon and colours.